The banner setup in AdBanner mislabels the ad identifier as a "site ID" and "publisher ID". It is actually an AdMob ad unit ID, which is what setAdUnitId expects. The setup method also carries a needless local copy of the constant and a redundant float cast. Clean this up so the names match what the value is, without changing how the banner behaves.

Right now AdBanner keeps the ad identifier in a field called ADMOB_SITE_ID. setupAdMob then copies it into a local adMobPublisherID and passes that local to adView.setAdUnitId. Both names are misleading. A publisher ID and an ad unit ID are different things in AdMob, and the value has the ad-unit form with a slash-separated suffix. Someone reading the code could easily paste the wrong kind of ID into it. I'll rename the field to AD_UNIT_ID so it reads the same as the setter it feeds. I'll drop the local alias and pass the constant straight to setAdUnitId, since the alias adds nothing. The value itself stays identical.

While I'm in setupAdMob, I'll also remove the (float) cast on getDisplayMetrics().density. That field is already a float, so the cast and its extra parentheses are noise. The size arithmetic and its comment stay as they are. The field is private, so the rename probably doesn't reach other classes, but I'll still search the project for any leftover use of the old names. None of this changes runtime behaviour. A quick check that the banner still loads with the same ad unit and the same custom size is enough.